The request-signing interceptor in the common network layer calls OkHttp through names that are not part of OkHttp's public API, so the interceptor cannot be built or used, and POST requests go out without the shared fields. Every POST should again carry token, timestamp, version, client, isDistributor and device, appended after the original form fields or added as parts of a multipart form. It should also send Accept: application/json and Accept-Language: zh. The server expects these fields on all calls: config, SMS, upload, device registration and everything else. GET requests should keep going out unsigned.

The interceptor already has the logic. For a multipart body it starts a new MultipartBody.Builder, adds the common fields first, then copies each original part, collecting their text into str. For any other body it builds a FormBody of the common fields. It takes the original body as text and joins the two with an '&' only when the original is non-empty, so "id=5" gets the fields appended and an empty body gets them alone. It then wraps the result as a UTF-8 form-urlencoded body. The problem is the calls themselves. It uses MultipartBody.e, builder.a(...) on both Request.Builder and FormBody.Builder, MediaType.a(...), .b(...) for headers, and buffer.p() in bodyToString. It is unclear what these names refer to, and as far as I can tell none of them resolve against OkHttp or Okio.

The fix is to map each one to the public method that fits what the code is doing. The multipart type becomes MultipartBody.FORM. The rebuilt body goes in through Request.Builder.post, and the form fields through FormBody.Builder.add. The content type comes from MediaType.parse, the two headers from addHeader, and the text from Buffer.readUtf8. I keep the logic exactly as it is and do not restructure it, for example by moving the fields into query parameters or headers. The server contract is defined by the body layout, and the surrounding comments describe that layout.

A few things need care. I keep setType(FORM) explicit, because a multipart builder's default is mixed, not form-data. Using post means any rebuilt body is sent as POST, so this path must only run for POST. That needs a look at the condition above it. The response handling reads string() and rebuilds the body, and it still needs to work with the new calls. The rest of the project has more of these unclear names, so the helpers this interceptor uses (SpUtils.getString and ApkInstaller.getVersion) must exist with those signatures.

A Robolectric test with a capturing inner interceptor should check the following. A form POST with page=2 arrives with a body starting "page=2&token=tok&timestamp=" and a timestamp of the current epoch seconds. The body ends with "&client=app_android&isDistributor=1&device=dev1" and the request carries Accept: application/json. A GET arrives with no body and no Accept header.